The catalog screen has fallen out of step with the Discover code it depends on. It still expects the old filter holder type and older names on the Discover view model for the active-filter check, the per-row list states and the selected row, so it no longer builds against them. Please bring it back in line without changing what users see. Active filters should still show only the filtered feed, and the catalog rows should still restore the current row.

Right now CatalogContent reads `viewModel.filters` as a FilterState and asks `filters.isActive()` whether to show only the feed. It reads the list state map from `viewModel.listStates` and gets the row index by unboxing `viewModel.selectedRow.getValue()` in `currentRowIndex`. The filter code elsewhere (the chip actions and FilterRowContent) now works with DiscoverFilters, so this screen is the one still pointing at the old names. The `app.state.r` import likely needs to move the same way, to `x2.r`.

I'll keep this to a straight rename and leave the composition logic alone. I'll switch the import and the local to DiscoverFilters and the check to `isFilterActive()`. I'll read the states from `viewModel.stateMap` and the index from `viewModel.page`. I'll also update the doc comment on `currentRowIndex` so it names `page`. It still unboxes through Number, so a null value throws NullPointerException, same as before. I'm not adding a null guard here, because that would quietly change behavior inside what should be a rename. The dirty-bit skip check, the `FilterRow` call and the order in which the feed wins over rows and error text all stay as they are.

I still need to confirm that `stateMap` is really an `x_2` and that `page` holds an Integer, so the cast keeps working. I should also search for other callers of the old names. A compile is the first check. After that, a UI test should confirm two things. With any filter active, only the feed renders and no catalog rows or error text appear. With no filter, the rows come back at the index `page` holds.